TabClassAdapter, which renders the tab strip of box categories, is built on adapter base classes with unclear short names (c_2, d_2) and calls members like m, h, o and w. Nobody can tell what they do without digging in. I want it, and the other list adapters, to sit on the standard BaseQuickAdapter/BaseViewHolder API with readable method names. Rendering must not change: the selected tab shows red bold text on white, and every other tab shows the normal text colour, not bold, on the background colour.

Right now TabClassAdapter extends c_2<BoxModel, d_2> and binds rows in an override called m. It looks up the VariedTextView through helper.h, sets text colour through helper.o, and reads resources from an inherited field w. When selectedIndex equals helper.getAdapterPosition(), the row gets red text, a white background and fake bold. Otherwise it gets textcolor, not bold, and the background colour. Both branches set everything, so a recycled row does not keep the selected look.

The names are unclear, and this is one of several adapters that depend on them: ClassifyShopAdapter, BoxClassifyItemAdapter, ShopClassVariedTextAdapter and HomeBoxAdapter at least. They should all move to com.chad.library.adapter.base together. Then the imports, generic types and override signatures line up, and no adapter is left on the old base classes. I could add thin wrappers that keep the short names, but that would just keep the confusion. The mapping is one-to-one: m becomes convert, h becomes getView, o becomes setTextColor and w becomes mContext. The binding logic and the both-branches reset stay exactly as they are.

A few things still need a look. Callers that set selectedIndex and then notify should still work, because the field keeps its name and stays public. getAdapterPosition might behave differently if the list ever has a header view, so that is worth checking. The SmartImageView c(...) call in the other adapters belongs to a different library and stays as it is. A test should bind a few rows, move selectedIndex, and check that only the selected row has red bold text on white, while the row that was selected before goes back to textcolor, not bold, on the background colour.